The database migration from version 1 to 2 types each loaded ringtone as nullable and then force-unwraps it before mapping it to a row. This adds noise and a needless crash point. The loop should read cleanly with the element type inferred, and the migration should behave as before.

In Migration1To2 the migration first clears the ringtones table. It then loops over RingtoneProvider.instance.loadRingtones(BaseApplication.getInstance()), declaring each element as Ringtone? and passing ringtone!! to RingtoneMapper.toContentValues. The nullable annotation on the loop variable probably just mirrors a platform or collection type. If the provider returns non-null Ringtone elements, dropping the explicit type lets Kotlin infer it, and the !! becomes unnecessary. I should confirm the declared return type of loadRingtones. If its elements really are nullable, I would need a filter or skip rather than a silent unwrap.

Migration2To3 has the identical pattern with toContentValuesWithLength, so I'll clean both together and keep them consistent. I'll also tidy some redundant conditional tints and duplicate modifiers elsewhere. The inserts still use CONFLICT_REPLACE, and the delete before the loop is unchanged. A test should run the migration against a v1 database and check that every provided ringtone ends up as a row.